BaseFragment no longer compiles against the current helper classes. It still reads FragmentHelper.DEFAULT_NAME and calls PrimitiveDefaults.getDefault, but the helpers now expose these under different names. The fragment base class needs to build again, with the same default tag and the same primitive reset behaviour.

BaseFragment sets mFragmentTag to FragmentHelper.DEFAULT_NAME. In the option-reset path it walks the fields and, for a primitive field whose option is enabled, calls PrimitiveDefaults.getDefault(field.getType()). Otherwise it calls PrimitiveDefaults.parseValue. The helper APIs have been renamed. The default tag is now FragmentHelper.defaultName, and the zero-value lookup is now PrimitiveDefaults.getDefaultValue. Both references in this file break the build.

The fix is to point both call sites at the current names and keep everything else as it is. Adding aliases back into the helpers would only hide the rename. parseValue keeps its name, so the disabled-option branch stays unchanged. Other places probably reference the old names too, so I should search the project for DEFAULT_NAME and getDefault. A test should check two things. A freshly constructed fragment's tag should equal FragmentHelper.defaultName. Resetting an enabled primitive field should give that type's default, for example 0 or false.